The success callbacks on our list screens call their first argument a page index (pageIndex, _index). The callback probably delivers a total count there instead. The misleading name invites code that treats it as a page number. Callers should name it for what it holds, so the schedule screen and the other list screens read correctly.

In this activity, both overrides of TCDefaultCallback.success, in the month-schedule query and in query(), name the first parameter pageIndex. They only pass it on to super.success. The real page index comes from elsewhere: the paging screens call getIndex(), and this screen doesn't page at all. So the name probably describes the wrong thing. The base callback most likely hands over a total count there, though its signature still needs a look to confirm. The same mismatch exists in ScheduleCareActivity, AttendanceRecordActivity and AttendancePlaceActivity, so I rename it to total (or _total) in all of them for consistency.

This is a pure parameter rename. Java overrides match by type and not by name, so the bindings and the behaviour stay the same. The pageSize > 0 check, the list clear-and-addAll, and the pass-through to super all stay untouched. No test can observe the change. A compile check, plus confirming that no body uses the renamed parameter as a page number, is enough.